The MCQ quiz test picks its question source by an internal view tag, not by what the user reads. So it would still pass if the source sheet's labels disagreed with the source the quiz stores and reads from k107. The test should choose "History words" by its visible label, as a user does, so that any mislabelled option makes it fail.

Today the test opens the question-source sheet through R.id.question_source and clicks the view tagged "2" in soughtView. It then sets the number of questions and asserts that k107 is 1. The tag only says where the option sits on the sheet, not what it says. The MCQ screen is about to set the first and fourth option texts to dm_src_log and dm_src_all, because it reads 0 as the log view words and 3 as the whole dictionary. Those label fixes matter only if a test ties a visible label to a stored value. So I'll find the TextView reading "History words" with DrillScreens.withText and click its parent row. The row is probably what carries the click handler, but I should check that. The k107 check stays as it is and now pins "History words" to 1.

The spelling test gets the same label-based click, so the approach stays consistent across screens. Since I'm importing View anyway, I'll also shorten the fully qualified android.view.View in the option helper. One edge case: withText has to find exactly one match for "History words" on the sheet, and that still needs a look.